Opening a TV show whose only season is numbered 0 goes wrong on the landscape detail screen. That season gets dropped and the list is left empty. The show should keep its single season 0: the Overview, Season and See Also tabs should appear, and tapping the season should open its episodes.

Today, once the season list arrives, DetailActivityLand removes the first entry whenever its number is 0. The aim is that index 0 holds a numbered season, because getDataSeasonsFirst and gotoPlay treat that index as the default. When season 0 is the only one, removing it leaves the list empty, and whatever reads index 0 next has nothing to work with. I want the smallest guard: drop season 0 only when seasons.size() is greater than 1. A separate empty-list check afterwards would also work, but it would still throw the show's only content away. DetailActivityMobile has the same removal, so it needs the same guard.

The landscape test opens show 2005 as "tv". It checks that the tabs read "Overview|Season|See Also|", clicks item 0 in the SeasonFragment grid, and asserts that the season list in the next intent under key ab2 starts with season number 0. The mobile test needs a twin of this.